The file backup service builds its foreground notification and checks for foreground-start refusals with in-house helpers: a hand-rolled notification builder that sets fields directly, and a separate error-checking helper. Both duplicate what the AndroidX compat library and the platform already offer, and the builder reaches into internal fields. I want the service to rely on the standard AndroidX notification builder and on the platform's own exception type for the API 35+ refusal case. The notification and the restriction flag should behave as they do now, with less custom code to maintain.

Today the notification method creates a `NotificationBuilder` for the "file_backup" channel. It writes the icon straight onto the underlying `Notification` object. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, sets `priority` to -1, attaches the pending intent, and then calls `build()`. In the foreground start path, the catch block sets `foregroundStartRestricted` only when the SDK is 35 or higher and `ForegroundServiceErrors.isStartNotAllowed(e)` returns true. Both helpers are extra wrappers. `NotificationCompat.Builder` already does all of this through setters. It also caps char sequence length itself, so dropping the explicit `limitLength` call should probably keep long titles bounded, though I want to confirm that.

The plan is to switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(-1)` and `setContentIntent`, keeping the same channel id, strings, icon and intent. The `checkNotNullExpressionValue` on the result stays. For the error check, an `instanceof android.app.ForegroundServiceStartNotAllowedException` test replaces the helper. The class is loaded only under the SDK guard, because the `&&` short-circuits. Most of the other catch logic sits outside the lines I'm editing, but the comment there still matches: only the refusal sets the flag, and other failures keep the service running. I'll use the fully qualified name rather than an import, to keep the import block small.

Other changes: the imports swap the two removed helpers for `androidx.core.app.NotificationCompat`. The module must depend on androidx.core, which still needs a look in the build setup. If nothing else uses the old helper classes, they could go later, but that needs a project-wide search first. A test should pin down four things: the built notification carries the small icon, title, text and content intent; a `ForegroundServiceStartNotAllowedException` on API 35+ sets the flag; other exceptions leave it false; and below 35 the flag is never set.